The push-token code and its neighbouring utilities use meaningless parameter and local names such as `str`, `z`, `z2` and `string`. This makes it hard to see what each value is, for example the token in `sendPushKey`, the flag in `setIsInitHWPush`, or the app id passed to `getToken`. Give them names that say what they hold, and keep the behaviour exactly the same.

`sendPushKey` takes a `str` that is really the HMS push token. It broadcasts the token on the "com.veldevel.xiaozhi.broadcast.push.key" action with the "push_key" extra. Then, if `ApplicationContextHolder.mContext` is non-null, it uploads the token through a local called `companion`, which is actually the `XiaozhiDataManager` instance. `setIsInitHWPush(boolean z)` just assigns the static `hasPushToken`. I'll rename `str` to `token` and `companion` to `manager`. I'll name the setter's parameter `hasPushToken` so its meaning is obvious. Because that now shadows the static field, the assignment has to be qualified as `PushKeyHolder.hasPushToken`, or it silently becomes a self-assignment. That one spot is where a pure rename can change behaviour, so a test should pin it: calling the setter with true, then false, must flip the static field both times.

Everything else stays untouched: the redundant inner null check, the "push_key" string passed to `checkNotNullParameter`, the broadcast-before-upload order, and the `false, false` arguments to `PushTokenCallback`. I'm doing the same naming cleanup alongside. That covers `PushTokenCallback`'s constructor flags (`toastMessage`, `showLoading`), `TokenFetchTask`'s `appId`, `FileUtils`' `dir`/`childDir`, and `DialogUtils.showPicDialog`'s `url`. The names there follow the strings already passed to `checkNotNullParameter` where one exists. No call sites need updating, since only parameter and local names change. Existing behaviour tests should still pass as they are.